The log tag constant on QRCodeActivity is named `fragment`, which is misleading: it holds a log tag string, not a fragment. Anyone reading the logging calls has to guess what it means. The tag should carry a clear, conventional name wherever the scanner code logs.

QRCodeActivity exposes a public static String named `fragment`, set to "QRCodeActivity". It is used only as the first argument to Log.d and Log.w. Inside the activity it is used for the autoFocus failure and the "no camera" warning. In ResultDecodeHandler it is used for the onDecodeProgress debug line and for the warning logged when resultCallback is null and a result is dropped. The name suggests an Android Fragment, so readers get the wrong idea. Android convention for this is TAG, so I'm renaming the field to TAG and keeping its value, which leaves logcat output filtered under "QRCodeActivity" unchanged.

I'm renaming rather than adding a second constant and keeping `fragment` as an alias. An alias would leave two names for one thing. Because the field is public static, other classes may reference it, so I'll search the project for every use of QRCodeActivity.fragment. The ones I know of are in this class and in ResultDecodeHandler. I'm not touching the logic, such as the null checks on imageView and resultCallback. Testing here mostly means checking that everything compiles and that the log tag string stays the same.